The download dialog builds its alert through unclear single-letter classes and raw fields (b.b.k.k.a_2, AlertController.b_2, params.z, params.y, params.E). That relies on appcompat internals and is hard to read. It should use the public appcompat dialog API and still show the same custom layout.

Right now the dialog code creates a b.b.k.k.a_2 builder and reaches into its AlertController.b_2 params. It sets z to the custom layout, y to 0 and E to false, then calls a() to get the dialog. Those names are unclear and depend on appcompat internals that can change between library versions. The public AlertDialog.Builder with setView(layout) and create() covers what is needed here. The confirm and cancel buttons, looked up from the layout right after, keep working on the AlertDialog it returns. The import changes from AlertController to AlertDialog.

Probably y is a view-spacing flag and E the view-spacing-specified flag. If so, plain setView is the closest public equivalent, but the padding around the layout still needs a check. Elsewhere the same cleanup swaps RecyclerView.g/d0 and k() for Adapter, ViewHolder and getAdapterPosition(). A test should show the dialog with the layout, the save-location text, and working OK and cancel buttons.